Every activity's onCreate starts with a call to `p_2.a(this)` from androidx.activity. The name says nothing about what the call does. Maintainers want these calls to read as the edge-to-edge setup they are, so that the startup sequence can be understood and maintained without guessing. Behaviour must not change.

Right now ProfileActivity.onCreate calls `p_2.a(this)` straight after `super.onCreate`. It then locks orientation to landscape and runs the ActivityBootstrap helpers. The same unclear call sits at the top of many sibling activities: the settings screens, the filter screens, EPGOneActivity, CatchUpActivity, OpenVPNActivity, DialogActivity, and DetailsSeriesActivity, where it is written fully qualified. The call comes from androidx.activity and takes the activity as its only argument, and it sits where the library's `EdgeToEdge.enable(this)` normally goes. So I'm treating it as that call and switching every site to `EdgeToEdge.enable`. Doing this everywhere at once, instead of only in the file I'm editing, keeps the import of `p_2` from lingering anywhere.

What needs care: the call has to stay in the same position, after `super.onCreate` and before the orientation and window setup, so the order of window configuration doesn't change. I still need to check whether anything else refers to `p_2` and whether the unchanged files import it. A test should confirm that the build compiles and that a landscape activity such as ProfileActivity still draws behind the system bars as before, with insets unchanged.